The support client's factory classes, including the one that supplies the remote support store, are written against provider and null-check types from a package called "unnamed" that the rest of the project does not use. The factories are therefore out of step with the dependency-injection setup everywhere else, and they are probably not buildable or injectable. They should rely on the project's standard injection and null-check types, with no change in what they provide.

Today this factory holds a supportServiceApiProvider typed as InjectionProvider, implements that same interface, accepts it in the private constructor and in create(), and its static provide method calls NullChecks.checkNotNullFromProvides on the store that SupportClientRemoteStoreModule.INSTANCE.provideRemoteStore$client_support_data returns. Both types come from an unclear "unnamed" package. The sibling factories for the local store and the domain use cases have the same dependency. So the fix is to move them all together onto javax.inject.Provider and dagger.internal.Preconditions, which the injection framework's own wiring expects. The other factories also become dagger.internal.Factory implementations. In this class I switch the interface, the field, the constructor and create() to Provider. Whether it should implement Factory like its siblings still needs a look.

Behaviour should not change. Preconditions.checkNotNullFromProvides keeps the same contract as before: a null store from the module fails loudly instead of leaking into the graph. The private constructor and create() as the only entry point stay the same. Every other factory in the support modules has to change in the same step, along with any component that constructs them, because the old types are referenced throughout. Otherwise the build breaks halfway. A test should create the factory through create() with a provider and confirm that a store comes back. It should also confirm that a null from the module still raises the expected exception.